The Alice library configuration stores its histogram recorder as a zxing QR-code `Detector` that wraps a histogram bridge. Metric code has to cast and dig into an unrelated `image` field to reach it. I want the recorder to have a proper, named histogram-recorder type so this dependency is readable and checked by the compiler.

Today `AliceLibConfiguration` declares `mHistogramRecorder` as `com.google.zxing.qrcode.detector.Detector`. `AliceLib` builds it as `new Detector(histogramBridge, 13)`. Consumers such as `HistogramMetricsObserver` cast it back to `Detector` and then cast its `image` field to `HistogramBridge`. The component implementations also cast the field to `Detector` before handing it to `CountdownState` and the histogram helper. A QR-code detector has nothing to do with histograms. The `image` field is typed loosely enough that it needs a cast, so a wrong object only fails at runtime.

I'm giving the field a dedicated `AliceHistogramRecorder` type in `ru.yandex.searchplugin.dialog` that exposes `histogramBridge` directly. Keeping `Detector` with better names would still leave the zxing import in these files. I'll change the constructor parameter and drop the import in the configuration. I'll also update `AliceLib`, both component casts, and both branches of `HistogramMetricsObserver`. The branch for other class ids reaches the recorder through `d.d`, so whatever fills that field probably needs a look too. A test should check that `onMetricMeasured` records a time histogram through the bridge for class id 0 and for the `d`-wrapped case.